Across the app's fragments, activities and adapters, the code wraps every findViewById result in an explicit cast such as (GridView) or (AdView). Lint and the IDE flag these casts as redundant noise. They should go so the view lookups read cleanly, with no change in behaviour.

In WorkFragment, onCreateView fetches the grid with an explicit (GridView) cast on view.findViewById(R.id.gd). It fetches the banner av0 with an (AdView) cast on R.id.nad1 and then calls loadAd on it. These casts are probably redundant because findViewById is generic and infers its return type from the field being assigned. The casts add clutter and trigger redundant-cast warnings. I'll drop the casts and leave the assignments as they are. The field types of gd and av0 decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling code: JFlashNews, FlashFragment, PromotionFragment, WorldFragment, the paper-button fragment, the two grid adapters, JPrivacy and JShowWeb. In JPugazH, the (ViewGroup) cast on the inflate parent also goes, along with its import. Ordering matters in WorkFragment because av0 is set only there before onPause, onResume and onDestroy use it, so I must not move that code. Since behaviour doesn't change, a compile plus a smoke check that the grid and banner still render is enough.